The FCM token lookup in UpcomingTripAsyncTask is written against short, unclear class and method names instead of Firebase's documented token API. It is hard to read and probably doesn't build against the current SDK. It should use the public API and keep its current behaviour.

Right now the task asks for the token with FirebaseMessaging.f().h().b(...), passing an f_2<String> callback. Inside the callback it checks task.p(), logs task.k() on failure, and stores task.l() into fcmToken. None of these names say what they do, and they probably don't resolve against the published Firebase Messaging and Play Services tasks libraries. I'll map them one to one:
- f() to getInstance()
- h() to getToken()
- b() to addOnCompleteListener, with an OnCompleteListener<String>
- the callback parameter to Task<String>
- p(), k() and l() to isSuccessful(), getException() and getResult()

The imports change to match. TrackTaxiLocation uses the same pattern and needs the same mapping.

I'm doing a straight translation, not restructuring the call, so behaviour should stay exactly as it is. The callback still runs asynchronously, and the existing comment about fcmToken usually being null at the later check and falling back to a fixed string stays accurate. That timing is a separate issue from this cleanup. A test should confirm the class compiles against the SDK. It should also check that a successful task sets fcmToken to the result, and that a failed one logs the exception and leaves fcmToken unchanged.